On the all-products screen, the "add your item" button bounces back into view while the list is still scrolled to the very bottom, which makes it jitter. It should only return once the user scrolls up from the end. Pending delayed work on the fragment's handler should also not run after the screen stops.

In the scroll listener, I slide the add-your-item button down when the list reaches its end, meaning scrollRange - scrollExtent <= scrollOffest, and the button's translation equals addYourItemTop. The else branch then slides it back up whenever the translation equals addYourItemBottom, with no check on scroll position. So once the button has moved down, any later scroll event while still at the bottom sends it back up. After that, the next event slides it down again, and the button oscillates. The fix is to give the return condition the exact inverse of the first one's scroll check: scrollRange - scrollExtent > scrollOffest together with the translation being at the bottom. Then neither branch fires while the list stays at the end with the button already hidden. A test should pin down that repeated scroll events at the end leave the button down, and that scrolling up one step brings it back.

Separately, the fragment posts work through its handler. Those callbacks can fire after the fragment stops and touch views that are no longer active. I override onStop to call handler.removeCallbacksAndMessages(null) before super.onStop(). If anything posted needs to resume afterwards, it probably has to be re-posted on start, and that still needs a look.